Many test classes reopen the home screen the way the splash screen does, passing AppOpen=SplashScreen to MainActivity, and then tap a home row. Each class carries its own copy of these steps. The QR maker test should share one common way of doing this, so the steps stay consistent across the suite.

In QrJobsTest, openQrMaker opens MainActivity through AppDriver.open with the AppOpen=SplashScreen extra. It then clicks R.id.llQrGen and returns AppDriver.follow()!!. The same three steps appear in ToolJobsTest's openTool and in LogoJobsTest's pickSubCategory. Other tests and AppDriver.tapTemplate open the home the same way before doing their own tapping. If the way the splash launches MainActivity ever changes, every copy has to be found and fixed.

I'll add two helpers to AppDriver. home() opens MainActivity with the splash extra. fromHome(id) taps the given view on that home and follows to the screen it opens. openQrMaker then becomes a one-line call to fromHome(R.id.llQrGen), and the MainActivity import is no longer needed here. I keep openQrMaker as a named helper rather than inlining the call, because its name reads well at the call sites. The behaviour stays the same, including the !! on follow(). So the existing QR tests are the check: they should pass unchanged.